In the suggestion list, the approval progress of a row is sometimes wrong after scrolling. A row that once showed a suggestion further along, for example HR-approved, keeps its green ticks and green connecting lines when it is reused for a suggestion that has only reached its first step. The same happens for a suggestion whose status matches none of the known stages: it inherits whatever the reused row showed before. Each row should show exactly the progress of its own suggestion. Stages not yet reached should look unmarked, so users are not misled about how far their suggestion has got.

Today `updateStatus(holder, step)` only ever paints things green. For each of steps 1 to 3 it sets the step icon and the line after it when `step` is at least that number. For step 4 it sets only `imgStep4` to `ic_selected`. When a step has not been reached, nothing is done. Before it is called, the adapter's bind code maps `model.getStatus()` strings to a step. The last branch matches "Management Approverd" to step 4. If no string matches, the method is not called at all.

RecyclerView reuses view holders, so any view property the bind leaves alone keeps its last value. A holder that showed step 3 and is then bound to a step 1 row keeps icons 2 and 3 and lines 2 and 3 green. An unknown status is worse: it keeps the whole previous state. The cause is that the method is additive and never resets anything. The fix belongs there, not in the layout. The XML defaults only apply when the view is first inflated, and clearing everything at the top of bind would just paint twice.

So each `if (step >= n)` gets an else branch that sets the icon to `android.R.drawable.checkbox_off_background` and the line to a neutral grey, `#BDBDBD`, parsed with `Color.parseColor`. That needs the `android.graphics.Color` import. I am assuming the unmarked look in the layout is that checkbox drawable and that grey. I should check this against the layout so a fresh row and a reset row match. Step 4 has no line, so its else branch only resets the icon. In the bind, a final else calls `updateStatus(holder, 0)`, which clears every step for an unrecognised status. I am updating the doc comment to say that later steps are cleared because of recycling.

A test should create one view holder and bind it first to the HR-approved row, then to the newly submitted one. It should then assert that `imgStep2`'s drawable was created from `checkbox_off_background`. That pins down the recycling case directly, without needing real scrolling.